Several project flows have no automated coverage. Nobody checks that a new project created from a category with the default-task switch on gets that category's template tasks and subtasks. Nobody checks what the project detail screen does: opening the map, exporting, closing and editing. Nobody checks that scanning a project's QR code finds that project and no other. These flows touch several screens and the content provider, so a break would go unnoticed. I want Robolectric tests that drive each flow the way a user does and check the stored data afterwards.

The existing project tests go as far as the list and the free-app copy limit. They reach fragments through a `find(SomeClass.class)` helper. That helper probably goes through the activity's tag lookup, which its comment describes as finding a fragment "by its tag, also among the pages and children of the shown fragments". In `RaldazaActivity`, though, `showFragment`, `showDetail` and the projects-tab switch all call `replace(R.id.main_content, fragment)` with no tag. So the add form, the detail screen, the edit screen and the scanner list carry no tag, and a tag-based lookup probably cannot find them.

The simplest fix is to tag every fragment placed in `main_content` with `fragment.getClass().getName()`, at all three replace calls. That keeps one convention for the whole activity. The alternative is to walk `getFragments()` in the test and check types. That would work, but the test would then ignore the lookup path the app itself offers. The class name is stable and unique per screen. Tagging the back-stack variant in `showDetail` matters too, because detail and edit arrive that way. I still need to confirm that no other code depends on these fragments being untagged or uses the same tags for something else.

For the tests, opening a detail screen gets its own helper. The helper shows the projects section and waits for the open list's adapter to hold one row. It then fires the item-click listener that `RecyclerItemClickSupport` attached to the recycler, at position 0 with that row's id. That is the same path a tap takes, but it avoids Robolectric's touch dispatch. Loaders run asynchronously, so every screen needs a `waitFor` before I read from it. The detail screen needs its `project` set. The edit form needs its name field filled with the old name.

The template test inserts a category, one category task under it and one subtask under that, all through the content resolver. It then opens the add form from the list FAB and waits for the category spinner to reach a count of 2. That is probably one leading entry plus "Garden", so I select index 1. It checks exactly one "Mow" task attached to the project named "Lawn" and exactly one "Edges" subtask. Counting exactly one also catches a copy that runs twice. At the end it waits for the list to show the new project, confirming the form returns to the list.

The detail test starts from a project with a city. A map click must start an activity whose data begins with "geo:". Export needs the storage permission and mounted storage. After that, picking the first dialog entry must raise the JSON export toast. Close must set `open` to "0". Edit must save the new name and leave `city` as "Bern". That last check guards against the edit form dropping fields it does not show.

The scanner test inserts two projects whose uuids differ only in their first group. It grants the camera permission and clicks the FAB. It then feeds the started intent a `SCAN_RESULT` holding JSON with a `p_uuid`. The list must settle at one item showing that exact uuid, so near-matching uuids must not both turn up.